The satellite screens still take the older placeholder and welcome data types. The emergency contacts feature now supplies its own screen data, so placeholderScreen and welcomeScreen should accept the fallback-contacts and contacts screen data. The contacts UI then gets the right state, and the types stay consistent.

Right now placeholderScreen takes a PlaceholderUiData and welcomeScreen takes a WelcomeUiData. RecomposeBlock casts its stored second argument to those same types in cases 12 and 15 before calling back in. The bodies only hand uiData along, or compare it for the dirty flags. welcomeScreen checks (changed & 6) == 0 to decide whether to compare uiData, and placeholderScreen only records uiData in its restart block. So the parameter type is the one thing that has to move. I'll switch them to app.emergency.FallbackContactsScreenUiData and app.emergency.ContactsScreenUiData. I'll keep the start group keys -1836597948 and 1234917296 as they are, so the restart identity stays stable.

The casts in RecomposeBlock for cases 12 and 15 must change in the same step. Otherwise the build fails, because the casted arguments no longer match the new parameter types. I still need to check every other caller of these two methods, and whatever builds the RecomposeBlock for them, so that each one now passes the emergency data objects. A test should pin down that recomposing both screens through RecomposeBlock with the new data types completes without a cast failure.